The buyer's pending-payment list pages incorrectly. If a pull-up or pull-down happens while a request is still running, or while there is no network, the page counter moves on even though nothing was fetched, so later loads skip pages. Also, when a load-more request finishes after the user has pulled down to refresh, it can wipe the list and show only that later page, or show "暂无数据" when it should say "没有更多数据了". Paging should advance only when a request actually starts, and each response should be handled by the page it asked for.

Right now the fragment keeps one field, mIntPage, and moves it before knowing whether a request will go out. lazyLoadData and onPullDownToRefresh reset it to 0 and pass ++mIntPage. onPullUpToRefresh passes ++mIntPage. loadPassedData may then do nothing: if mTaskGetBuyContractForPay is RUNNING it only logs, and if the network is down it only shows a toast. The counter has still advanced, so the next pull-up asks for the wrong page. On top of that, onPostExecute decides whether to clear mDataList, and which empty-data toast to show, by reading mIntPage when the response arrives, not the page that was requested. A pull-down during a running load-more sets mIntPage to 1. The pull-down request itself is dropped, but the older response then sees 1, clears the list and shows only its own later page.

I want the counter to record only pages that were really requested. So the callers pass the page they want: 1 for lazy load and pull-down, and mIntPage + 1 for pull-up. loadPassedData sets mIntPage = page only in the two branches that call execute, the PENDING one and the FINISHED one that builds a new TaskGetBuyContractForPay. The RUNNING branch and the offline branch leave the counter alone. I could undo the increment in each skip branch, but that spreads the bookkeeping around. Committing the page only at the point of execute keeps it in one place.

For the response, the task should carry its own page. I give TaskGetBuyContractForPay a private int mPage and parse it from params[0] in doInBackground. The callers always pass page + "", so the parse is safe. onPostExecute then checks mPage == 1 for clearing the list and for choosing between "暂无数据" and "没有更多数据了". Even if mIntPage changes while the task is in flight, the result is applied by the page it was actually fetched for. mIntPage is written on the UI thread right after execute, before onPostExecute can run, so the ordering is fine.

A test should pin down these cases. A pull-up while a task is running must not change mIntPage, and the next pull-up after it finishes must ask for the following page. A pull-up while offline must not advance the counter. A pull-down during a running page-2 or later load must not clear the list when that load returns; the rows should be appended. Page 1 with an empty result shows "暂无数据", and a later empty page shows "没有更多数据了".